Some names in the tilt and scenario calculation code are vague or misleading. In `calculateTiltedDof` the parameter called `tempDistance` is not temporary: it is the length each focus, near and far point lies along its gamma ray from the pivot. Elsewhere there is a UI state field named as kilometres whose value is not in kilometres, and a point name in the scenario calculator that says little. These names should match what the values mean, so the geometry can be read without tracing every caller. Behaviour must not change.

In `calculateTiltedDof`, once the gamma angles are known, `focusPoint`, `nearPoint` and `farPoint` are each placed by adding to the pivot point the sine of their gamma times `tempDistance` for x and the cosine times `tempDistance` for y. So the value is a ray length from `mPivotPoint`, shared by all three points. The comment above those lines already says the points lie that distance along their rays. "temp" suggests a scratch value and hides this role.

I will rename the parameter to `rayLength` and update the comment to match. This is purely a rename. The sine/cosine convention, the `toFloat` conversions and the `isInfinite` flags stay exactly as they are. I considered leaving the name and just explaining it in the KDoc. I chose the rename because a named argument is the one place a caller sees the meaning. The KDoc above the function probably has a `@param` entry naming `tempDistance`, and I need to check it and update it too.

The same cleanup renames `scheimpflugKm` to `scheimpflugMeters` in `TiltUiState`, and `pointTmm` to `targetPointMm` in `ScenarioCalculator`. Any caller that passes `tempDistance` by name, or reads `scheimpflugKm`, has to be updated or it will not compile. Positional callers are unaffected. No new test is needed because behaviour is unchanged. The existing tests for tilted depth of field and for scenarios should still pass with identical point coordinates.